In the preorders item list, scrolling a recycled row can show stale data. A row with no price or with a quantity of "1", "0" or empty can still show the price or the "x" multiplier left over from the item it displayed before. Each row should show only its own item's price and quantity, so that orders are not misread.

In onBindViewHolder of Adapter_RemovableItems_Preorders, mItemPrice is set only when optString("it_price") is non-empty. The text is formatted with the "###,##0.00" DecimalFormat, plus a "$ " prefix when the currency is "usd". mItemDoubler is set to "x" plus the quantity only when the quantity is not null and not "1", "" or "0". Neither view has an else branch. RecyclerView reuses holders, so when a new item fails either condition the view keeps the old row's text. The existing comments already admit this.

The simplest fix is an explicit else on each condition that sets the text to "". That fully defines the view state on every bind. Resetting both views at the top of the method would also work, but the else keeps the structure and matches the sibling adapters, which I am fixing the same way. The two stale-text comments need rewording. A test should bind a holder to a priced item with quantity "3", rebind it to an item with no price and quantity "1", and expect both text views to be empty.